The module's provider and factory classes implement an interface named Y3.b_2, and some take constructors typed as Z3.a_2. These names are unclear and make the dependency-injection code hard to follow. The classes should implement and accept the standard Dagger factory and javax.inject provider types.

Right now PresenterProvider, like the other providers and factories in this package, implements Y3.b_2. In the Kotlin factories it is written as Y3.b_2<T>, and each one overrides get(). Some Kotlin factories also take Z3.a_2<Context> or Z3.a_2<AlvorioApplication> constructor parameters, and their bodies call get() on them. PresenterProvider's own fields are already typed as javax.inject.Provider, so the intended types seem clear. The unclear names are the only real problem. I'm changing each class to implement dagger.internal.Factory and importing it. I'm not inventing a local alias, because Factory is what these classes already behave like. In the Kotlin factories, Z3.a_2 parameters become javax.inject.Provider.

The Java classes implement the raw type, and I'm keeping it raw, as Factory, rather than adding generics here. Adding generics would mean changing every get() signature.

Other files that reference Y3 or Z3 still need a look so that nothing keeps the old names. Ideally the Y3 and Z3 types end up unused. A compile of the module, plus a test that resolves a PresenterProvider and checks that get() returns a new instance each time, would pin the behaviour down.